Channel plug-ins, such as the ysdk one, have no way to learn which methods the packaged app declares they support. The app's identity helper already reports agent and site IDs from manifest meta-data. It should also report the XINXIN_CONTROL_TYPE meta-data, a comma-separated list of supported methods, so plug-ins can check it.

CommonFunctionUtils already reads XINXIN_AGENT_ID and XINXIN_SITE_ID through XXHttpUtils.getIntFromMateData, turns each into a String, and "0" comes back when the value is unset. The supported-method list is a different kind of value. It is comma-separated text, not an integer, so the int reader cannot be used for it. I'll add a getControlType(Context) accessor that calls XXHttpUtils.getStringFromMateData with "XINXIN_CONTROL_TYPE". It returns the raw string and leaves splitting to the caller, which can split on commas and test membership with the new XXArrays.contain helper. That helper returns false for a null array and also matches a null element. I'll also update the class comment to list this value.

Edge case: when the key is missing, the string reader probably returns null or an empty string, and I still need to check which. Callers have to handle that before splitting. A test should set the meta-data on the shadowed package info and assert the exact string comes back. It should also cover what comes back when the key is absent.